The finance product list in FinanceAdapter has two stale-state problems. After the list is assigned an empty product list, the "no finance" state stays on even when real products arrive later, until a full reload. Separately, when card rows are recycled, a row for a product with no bonus can still show the bonus card left over from an earlier product. Both make the list show wrong information. Each assignment and each bind should reflect only the current data.

The items setter already clears isStub on every assignment, but isNoFinance is only ever set, by an empty assignment. The doc comment on it even says it stays true until reloadData, even if a later assignment is non-empty. So a screen that first gets an empty list and then gets products goes on treating itself as having no finance. I clear isNoFinance at the top of the setter, next to isStub. The existing empty check can still set it again, so an empty assignment behaves as before and a non-empty one leaves it false. That is simpler than having callers remember to call reloadData. I also rewrite the doc comment so it matches.

For the bonus card, the code that shows it sets card_bonus to visible and fills the amount, but nothing ever hides it, and its own comment admits a recycled row can keep it. In the product bind path I already hide additional_extra, status_icon and card_status before setImageProduct. I hide card_bonus in that same reset block, so the bonus code only turns it on when it applies. That fits the existing reset-then-show pattern better than adding an else branch near the bonus code. I update that comment too. Tests should pin down that an empty assignment followed by a non-empty one leaves the no-finance state off. They should also check that binding a bonus product and then a non-bonus product into the same holder leaves card_bonus hidden.